The login home screen's binding class hard-codes the numeric binding ids for its variables (32, 33, 55) and the whole-object change id 0, both when accepting variables and when notifying property changes. Those numbers only work while the generated id table happens to assign those values. As soon as a variable is added or renamed anywhere in the app, the numbering can shift, and this screen silently stops accepting or refreshing its view models. The binding should refer to the ids by name so it stays correct whenever the id table is regenerated, matching the other screens' bindings.

Right now ActivityLoginHomeBindingImpl routes setVariable by comparing variableId against literal integers. 32 maps to setLoginHomeActivity, 33 to setLoginHomeVM and 55 to setSharedViewModel, and every other id returns false. Each setter sets its dirty bit (0x4, 0x8, 0x10) and then calls notifyPropertyChanged with the same literal. The two LiveData change handlers, onChangeLoginHomeVMConfigData and onChangeSharedViewModelAppAgreeData, react only when fieldId == 0. The comment above setVariable already admits the weakness: the ids have to match the ones passed to notifyPropertyChanged, and nothing enforces that except someone keeping them in sync by hand.

The underlying cause is that these numbers are positions in the app's BR table, and that table is regenerated from every bindable name in the project. Adding a layout variable such as a new VM name can renumber everything after it. When that happens, setVariable rejects the real id, or worse, accepts a different variable's id and casts the object to the wrong type. Using the named constants BR.loginHomeActivity, BR.loginHomeVM, BR.sharedViewModel and BR._all ties each comparison to the name rather than the number. Renumbering then becomes harmless, and a missing name fails at compile time instead of at runtime. I need to import com.wb.em.BR for this.

I could keep the literals and add a check that they match BR, or centralise them in a local constants class. Either one duplicates what BR already provides and still drifts. BR is the single source, so referencing it directly is the right fix. The sibling bindings for login, register and home are being moved the same way, so this screen stays consistent with them. Other bindings that still use literals probably need the same treatment, and that needs a look across the project.

There are a few edge cases. BR._all is conventionally 0, so the LiveData handlers should behave the same today. The dirty-flag masks and the comments about 0x29 and 0x32 do not depend on BR and stay as they are. sharedViewModel is shared across several layouts, so every binding has to agree on BR.sharedViewModel and not on the literal 55. The comment listing 32, 33 and 55 should shrink so it no longer records numbers that may become stale.

A test should pin down three things. setVariable with BR.loginHomeActivity, BR.loginHomeVM and BR.sharedViewModel each returns true and stores the object. An id not belonging to this layout returns false. Setting each variable fires notifyPropertyChanged with the matching BR id, which an OnPropertyChangedCallback can observe. Ideally the test would also add a bindable name elsewhere and rerun, to confirm nothing depends on the old numbering.